The help settings screen does not build against the current Phrase and session-storage APIs. The version line should still be built from the pref_about_version template, and the "Experimental" suffix should follow the signed-in session's employee flag. It should match the calls the account settings screen uses.

Today HelpSettingsFragment builds the version text by calling the Phrase constructor on the pref_about_version template. It then fills app_version with "v516" and fills android_version. The experimental flag comes from sessionStorage.getSession()?.experimental, falling back to false. Neither call matches the APIs the rest of the project is moving to. AccountSettingsFragment is switching to Phrase.from(...) and the sessionStorage.session property in the same pass, so I make this fragment match it rather than keep an accessor only one screen would use.

The session exposes the flag as isEmployee, so I read sessionStorage.session?.isEmployee. A missing session still means no suffix. The "prod" == "staging" check is left as it is. Other callers of getSession() and the Phrase constructor still need a look. A test should pin the suffix: present for an employee session, absent for a non-employee or missing session, and the version placeholders filled either way.